The short product detail page that the base module opens has no working spec chooser. A user cannot pick another colour or configuration, cannot choose a trade-in option before buying now, and cannot ask to be reminded when a product that is not yet on sale becomes available. The page needs to load the product's specs for a chooser dialog. It needs to let "buy now" carry the user's trade-in choice through to the order. It also needs to register a sale reminder and show the user the resulting message. Without these, users cannot buy what they actually want from this page.

The view model behind the product detail page exposes live data for static detail, stock, and generic requests. Its `buy` function either calls `model.submitBuy` for the cart or `model.buyDirect` for buying now. On the direct path it always passes `null` in the position the model treats as the trade-in selection, so a trade-in choice never reaches the order. Nothing here fetches the spec list or asks the model for a deposit reminder. The page has nothing to drive a chooser or a reminder with.

The simple detail activity is becoming a `ProductChosenDialogHelper.Page`. That helper's `onBuy` hands back `ppid`, `count`, `toCart` and a nullable `selectRecover`. The activity therefore needs two new loads from the view model, the spec and the reminder, and a way to forward `selectRecover` into `buy`. I add `specLiveData` of `ProductSpecEntity`, filled by a `loadSpec` that calls `model.changeSpec` with the current `ppid` and empty strings for the other arguments. I also add `remindLiveData` of a nullable string, filled by `addDepositRemind` through `model.addDepositRemind`. `DepositRemindBean` now carries a `message` field, so the reminder delivers that message as success data. Failures on both paths post `obtainFailData(e.message)`, which keeps the observer contract the page already uses.

I use `JsonCallback` anonymous objects rather than extending `StringRequestCallback` with more keys. The existing callback class is keyed around cart and buy answers that land in `requestLiveData`. Spec and reminder answers are typed, and the activity observes them separately: it opens the chooser once the spec arrives and shows the reminder text in a dialog. Mixing them into `requestLiveData` would force string parsing and key checks on the observer side. For `buy`, I add `selectRecover: Boolean? = null` as a trailing default parameter. Existing callers keep compiling and behave as before, since they still send `null`. The cart path ignores it, because `submitBuy` has no such slot in its current call.

There are some edge cases. The casts `response as ProductSpecEntity` and `as DepositRemindBean` assume `JsonCallback` has already deserialised to the declared type. This probably holds, but it is worth a look in `JsonCallback`. A reminder whose answer has no message posts success with `null`, and the observer must not treat that as failure. Because of this, `remindLiveData` is typed `String?`. The spec and reminder calls both use the view model's own `ppid`, not a passed-in one. After the user picks another sku, the activity has to re-attach or update `ppid` before loading the spec again, which still needs checking in the activity.

A test should pin down three things. `buy(..., toCart = false, selectRecover = true)` should reach `buyDirect` with `true`, while the default still sends `null`. A successful reminder should post the bean's `message` as success data. Errors from either call should post fail data carrying the exception message.